The getters for required to-one primitive properties on the lazy components, such as id, root, name and userDefinedPrimaryKey, put an explicit cast on the stored value before the required-value check. These casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Each required `...CoreInstance()` getter reads `getState(false)._x.getValue()` and casts it to `StringCoreInstance` or `BooleanCoreInstance`. It then passes the result to `mandatory` along with the property name. The getter's declared return type already fixes what comes back, so the cast carries no information. A wrong cast would still compile and only fail at run time. Probably the value holder is typed, or `mandatory` infers its type from the target, so the compiler can check this itself. Dropping the cast lets it catch a mismatch between holder and getter. Keeping the casts, or adding more of them, would only repeat the existing pattern.

The check stays the same. A missing value still goes through `mandatory` with the same property name, so error reporting does not change. Casting null never threw before either. Optional properties such as `superSetImplementationId` skip `mandatory` and are left alone. The same pattern appears across many lazy components, and the remaining ones still need a look. Tests should pin that an absent required value still fails naming its property, that a present one comes back unchanged, and that everything compiles without the casts.